The delivery address edit screen does not build because its code reads views from the layout binding under names that do not match the view ids the layout actually declares. The same mismatch affects other screens, such as the Thai address edit and the walk screens. Every view the screen touches should be reached under the name its layout id produces: the title bar, the country code picker, the address, unit, postal, contact, phone and nickname inputs, the nickname radio buttons, and the save or payment button. Once it builds, the screen should behave exactly as it does now.

The activity handles everything through the generated view binding. It sets fonts on the three nickname radio buttons and wires up the flag picker row, the title bar's back and delete actions, the throttled save or payment button and the change listeners on each input. It also fills the fields from `receiveAddress`, works out whether the save button is enabled, and gathers the field values in `addNewAddress` and `saveAddress`. The accessors it uses are descriptive names like `homeRadioButton`, `nnRadioGroup`, `addressEditText`, `selectDomainTextView` and `paymentButton`.

Those names do not match the layout. The same class already calls `check(R.id.rb_nn_home)` and compares `checkedRadioId` with `R.id.rb_nn_other`, so the radio button id is `rb_nn_home`. View binding turns that into `rbNnHome`, so `homeRadioButton` can never exist on the binding. The other views are probably the same: ids like `rg_address_nn`, `ll_flag_domain`, `title_address`, `btn_payment`, `tv_select_domain`, `tv_address_city`, `address_et1`, `unit_no_et`, `postal_et`, `contact_et`, `phone_et` and `nn_et`. I will check each one against the layout XML, not guess from the pattern. `addressEt1` in particular looks odd but has to match the id exactly.

I could rename the ids in the layout to suit the Kotlin names. But the `R.id.rb_nn_*` constants are used directly in this file for `check()` and for `getNickName`, and other code or resources may refer to these ids too, so changing the XML would spread further. Bringing the Kotlin accessors in line with the existing ids is smaller and keeps the layout as the single source of truth. The companion screens get the same treatment. The Thai edit activity has its own layout with its own ids, such as `address1Et` and `titleAddress`, so I must not copy names from one screen to the other just because they look alike.

Only the accessor names change. The safe-call chains and their `?: false` and `?: ""` fallbacks stay as they are. So do the 500 ms throttle on the payment button, the rule that sets `checkedRadioId` before `check()` so the group listener returns early, the stripping of the "+" from the country code, and the loop that collapses ", " in the address. A name that is still wrong fails the build rather than quietly returning null, so a clean compile shows I have caught them all. I still need to search the rest of the project for any other uses of the old binding names on these layouts.

There are a few places to watch. `nnEt` uses both `setChangeListener` and `hasAddress`, and `tvAddressCity` is read as a `CharSequence` in `saveAddress` but as a `String` in `addNewAddress`. I keep those calls exactly as they are, so these differences carry over unchanged.

To confirm the behaviour, a compile of the module is the first check. An instrumented test should then open the screen with an existing address and check several things. The title shows the edit string and the delete icon. The right radio button is checked for each stored nickname key, and `nnEt` is visible only when "other" is checked. The save button becomes enabled only when every field is valid. Returning from the flag picker with a country updates the "+cc" text. Saving sends the country code without the "+".